Calling the screen's "dispatchEvent" and "process-exception" procedures by name fails. Their argument checks reject ordinary arguments: a component, event names and an argument array for dispatchEvent, and a throwable for process-exception. Handing events and errors on by name should work like a direct call.

The frame's match methods check each argument's type before they accept a call. The branch for selector 12, which I take to be process-exception, requires value1 to be a Screen3. The branch for selector 13, probably dispatchEvent, requires value1 to be a Screen3, value2 a Component and value4 a String. These checks look shifted by one, as if the screen itself were the first argument. A real call passes a component, a component name, an event name and an Object[] of arguments. So the check rejects the call with one of the -7864xx codes, and process-exception rejects any Throwable in the same way. The fix is to make the checks match the real argument lists. Selector 12 takes a Throwable. Selector 13 takes a Component, then a String, then a String (the value3 check may need a look), then an Object[]. I need to confirm that the code that carries out the call casts the arguments to these same types.

In the test I look up Button_alam in the form environment. I dispatch "Click" through the named dispatchEvent and check that it returns TRUE. After idling the main looper, Label_alam should read "yama = gunung". Then I pass an IllegalStateException("rusak") to process-exception and expect a toast that says "rusak".